The module definition that registers BillViewModel refers to the Kotlin runtime and to Koin through short, unclear names such as k.r_2, k.y.d.j_2, q.a.c.i.a and q.a.c.e.a. Nobody reading it can tell what these are, and it cannot be checked or built against the real kotlin and Koin libraries. It should use those libraries' public types and calls. It must still register BillViewModel as a factory-kind view model in the module, with the module's root scope and default options. The sibling module definitions for market, login and address need the same treatment so all of them stay consistent.

Right now ModuleDefinition extends j_2 and implements l_2, and its callable entry point is a method named j(Object). That method casts its argument to q.a.c.i.a, calls the typed invoke, and returns r_2.a. The typed invoke does several things. It builds options through q.a.c.i.a.f(module, false, false, 2, null), takes module.b() as the scope qualifier, an empty list from k.t.j_2.f(), and kind e_2.Factory. It then constructs a q.a.c.e.a bean for BillViewModel with ViewModelDefinition.INSTANCE as the factory. Finally it adds the bean through b.a(module.a(), ...) and passes it to q.a.b.b.d.a.a. The logic is sound, but every name is unclear, so nothing can be checked against the Kotlin or Koin APIs.

By position and use, these map to Lambda, Function1, Unit, Module, Options, Definitions, Qualifier, Kind, BeanDefinition, makeOptions$default, getRootScope, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. They also map to ModuleKt.addDefinition, getDefinitions and ModuleExtKt.setIsViewModel. I'll use those real names directly and keep every argument the same. That means the same false/false/2/null options call, the same null qualifier slot, the same trailing 128/null constructor arguments, and the same order of adding the bean before flagging it as a view model. Rewriting this by hand in the Koin DSL style would be cleaner, but it risks changing defaults. A name-for-name swap keeps behaviour identical, and the market, login and address definitions get the same swap.

One subtle point is the bridge method. Function1 declares invoke(Object), so j(Object) must become invoke(Object) or the class won't satisfy the interface. It then overloads alongside invoke(Module). The Object version must cast explicitly to org.koin.core.module.Module before delegating so it calls the typed overload and doesn't recurse into itself. It returns Unit.INSTANCE.

A test should load the module and check four things. There must be exactly one definition for BillViewModel. Its kind must be Factory and its scope the root scope. It must carry the view-model flag, and two resolutions must give distinct instances. It should also call the generic invoke(Object) path with a Module, to confirm the bridge delegates and returns Unit.